Adding an order number is sometimes skipped when it shouldn't be. If a longer number that contains it is already saved, for example "123" is stored and "12" is added, the shorter one is treated as a duplicate and never recorded. Only exact repeats should be rejected.

In addOrderNum, the saved "ordernum" preference is a comma-joined string with a trailing comma. The duplicate check calls contains on that whole string. That is a substring test, so any new number that appears inside an already stored one counts as present and is dropped. The separator is right there, so I will split the stored string on "," and check list membership with Arrays.asList. This matches whole entries only. The trailing comma gives no trailing empty element because split drops those. An empty preference gives a single empty string, but orderNum is already known to be non-empty, so that can't match. I need to make sure java.util.Arrays is imported.

In isCustomInfoValid I fold the contains test into the outer null check. The result stays the same and the inner check just becomes redundant. A test should add "123" and then "12" and expect both stored, and add "123" twice and expect one entry.